The anchor detail screens and the video list adapter call helpers named like coil.util.a.V, coil.util.a.X, coil.util.a.s0 and coil.util.a.t0 for the call-permission check, the video-watch check and toasts. The names say nothing about what they do. They also sit in a package that looks like an image-loading library. That makes the screens hard to read and risky to change. I want these call sites to go through clearly named app utilities in com.branonex.gina.utils, with the same behaviour as today.

Right now the anchor detail activity checks whether a call can start with coil.util.a.V(this, host) before it opens Seventeen_VideoCallActivity. It shows toasts after a report or block, and when the video list is empty, through coil.util.a.t0 and coil.util.a.s0. From context, t0 is used for the report-success and empty-list messages and s0 for the block-success message. The V4 screen also calls coil.util.a.X(position) to decide extra_video_iscanplay. None of these names tells a reader what happens. Someone seeing "coil.util" would reasonably assume image-loading code.

I'll route these through CommonUtils in com.branonex.gina.utils, using canCallAnchor, canWatchVideo, showShortToast and showLongToast. The long/short split follows which helper each site uses now: t0 maps to long and s0 to short. I still need to confirm that each helper really does what its new name says. Each one has to delegate to the same logic or copy it exactly, so that call gating and toast duration stay unchanged. I'd rather not rename methods inside the coil.util.a class in place, because the names and location would still mislead.

The same substitution applies in the V2, V3 and V4 detail activities, in Seventeen_ListVideoAdapter, and probably in other callers. Each needs the CommonUtils import. The resource IDs and the order of EventBus posts and finish() must not change. A test should pin down that canCallAnchor returns what V did for the same anchor, and that canWatchVideo matches X for a given position. It should also confirm that the report toast is long and the block toast is short.